The price estimate adapter still treats the base price as the old `BasePrice` type. The base price fragment adapter now builds a different price type, so reading or writing a price estimate no longer lines up with it. The mismatch shows up as a compile error or a failed cast. I want the price estimate adapter to read and write the base price using the same type the fragment adapter produces, so price estimates parse and serialize again.

In `PriceEstimateAdapter2.fromJson`, `basePrice` is declared as `app.taxi.BasePrice`. It is filled by casting the result of an `ObjectAdapter` wrapped around `TypenameFragmentAdapter2.INSTANCE` to that type. `toJson` also assigns `value.getBasePrice()` to a `BasePrice` local before handing it to the fragment writer. `TypenameFragmentAdapter2` now returns a `Price2` built from the typename and price parts, and its `toJson` casts its input to `Price2`. So the cast in `fromJson` would fail at runtime. The getter probably returns `Price2` as well, so the local in `toJson` would not compile.

The most direct fix is to switch the import, the local declaration, the cast and the write-side local to `Price2`. Converting between the two types inside this adapter would only add a redundant copy, since the fragment adapter is the single source of that object. The `couponId`, loyalty points and `estimatedPrice` fields keep their current types here.

I still need to check two things. First, whether the model's constructor and `getBasePrice()` now take and return `Price2`. Second, whether any other caller still refers to `BasePrice` for this field.

A test should round-trip a price estimate with a base price carrying `__typename` and money fields. It should cover both paths: a `MapJsonWriter`, and a plain writer that goes through a separate `MapJsonWriter`. It should assert that the parsed base price is a `Price2` with the same typename and price parts.